The member screen fragment is hard to read and maintain. Several comments point to methods that do not exist under those names (t(), a(boolean), response.a()), so a reader cannot follow the lifecycle and response notes. The click handler names its local Intent "itent". The image-sizing callback uses cryptic locals like ww, hh and h. Some types are written with full package paths, and one value has a needless cast. I want the file cleaned up so names and comments match what the code really calls, with no change in behaviour.

This fragment works, but reading it is slower than it should be. The class comments describe a pairing between registering with the bus and unregistering in "t()", a refresh path through "a(boolean)", and a response check "response.a()". It is unclear what those names refer to, and none of them match the methods this fragment uses. The matching calls are onDestroy(), onHiddenChanged(boolean) and isSuccessful() on the response. I will rewrite those comments with the real names so that the notes about lifecycle pairing and about when the collect-points image stays unchanged point to code a reader can find.

The item click listener builds an Intent in a local called "itent". The name is used in most branches and in the final null check before startActivity. The class comment above the listener also says "itent". I will rename it to intent throughout, including that comment, so a search for intent finds the launch logic. Nothing about which activity each id opens, which extras are set, or the StatService events should change. I will keep the null check exactly where it is, so a case that leaves the intent null still launches nothing. One example is the rights branch when the user has no rights URL.

The Glide onResourceReady callback uses ww, hh and h for the drawable's intrinsic width, intrinsic height and the computed view height. I will call them imageWidth, imageHeight and height. The expression must stay the same: screen width from getDisplayMetrics2() minus dip2px(30), times imageHeight, divided by imageWidth. The order of operations matters because this is integer arithmetic. Multiplying first and then dividing gives a different result from dividing first, so I will only rename the operands. The 15 dp bottom margin stays as it is.

Some lines spell out types with full package paths, such as com.mirito.shinkong.session.UserSession and com.mirito.shinkong.ui.member.FavoriteActivity. Other lines in the same listener already call UserSession.getUser() unqualified, so the UserSession import is probably already present. I still need to check whether FavoriteActivity is imported. If it is not, I have to add the import, or the unqualified reference will not compile. The MyApplication line casts the result of MyApplication.getInstance() back to MyApplication. That cast is only redundant if getInstance() already returns MyApplication. I need to confirm its declared return type before removing the cast, since no other file is meant to change for this.

I considered a broader tidy-up. Options include merging the repeated WebBrowserActivity setup in the wallet, coupon and rights cases, or caching UserSession.getUser() in the rights branch instead of calling it three times. I am leaving those alone. They would alter control flow, and this pass is meant to be purely about names and comments, with nothing a reviewer has to re-verify for behaviour. The deeper Glide anonymous types, still fully qualified in the callback signature, also stay as they are for now.

There is no new behaviour to test, so the main check is that the project compiles, especially the FavoriteActivity reference and the removed cast. After that, I will tap through the member buttons while signed in and signed out. Each one should open the same screen as before, and a signed-out tap should still go to LoginActivity. The collect-points image should size to the same height as before on a device where it loads.